Before the wheel has been measured, it fills itself with the full number of visible rows on each side of the current item. Those extra rows make its first layout request more height than the space it will be given. Until a real height is known, the wheel should show only the current row. Once measured, it should add as many side rows as fit, and never more than half of visibleItems on each side.

Right now rebuild() starts with side set to visibleItems / 2. It only shrinks that when fitHeight is positive, by measuring the current row and working out how many rows fit in fitHeight. Before the first measure, fitHeight is probably still 0, so the check is skipped and the full set of side rows goes in. That first layout is then based on a height the wheel may never get. I'd rather start small and let the height-driven rebuild grow the wheel.

The simplest fix is to drop the fitHeight > 0 guard and always run the formula. When fitHeight is 0, fitHeight / rowHeight is 0. (0 - 1) / 2 truncates to 0 in Java integer division, and Math.max(0, …) keeps it at 0. So side is 0 and only the current row is added, which makes zero height a normal case rather than a special one. This also means the current row is now measured on every rebuild with a non-empty list, including the early ones. That makes a row that measures zero high worth a look, because it would now hit the division even before sizing. Tests should check three things: zero fitHeight gives exactly one child; a tall fitHeight still caps at visibleItems / 2 per side; and an in-between height yields the fitted count.